Deleting an entity that links to shared accounting account configurations also deletes those configurations, even though other entities may still use them. Deleting such an entity should remove only its links to the configurations and leave the configurations untouched.

Today TipoDeResumenContableDAO maps getConfiguracionesDeCuentasContables as a lazy ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing a summary type also removes every ConfiguracionDeCuentaContableDAO it references. The comment above the mapping says deletes propagate on purpose. For a many-to-many that is wrong: configurations are shared, so deleting one owner can cascade a delete onto rows that other entities still reference. It could then fail on constraints or silently drop shared data. The same mapping sits on many sibling DAOs, such as CausaDAO, FuerzaDAO, CuotaDAO and SucursalDAO, so all of them need the same fix.

I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. That way saving or merging an owner still carries new or changed configurations along, and only deletes stop at the join table. Removing the cascade entirely is the other option, but it would break code that relies on persisting configurations together with their owner, which I probably need to check. The comment about propagating deletes becomes inaccurate and should be corrected. A test should delete an owner and assert that its join rows are gone while the linked configurations still exist. It should also check that a second owner sharing those configurations still loads them, and that saving an owner with a new configuration still persists it.